The playback screen's view setup casts the results of findViewById to View when the fields already have that type, and in places wraps the call in extra parentheses. These casts do nothing and trigger redundant-cast lint warnings. The aim is to remove that noise across the activities and scroll views without changing what happens at runtime.

In PlayTVActivity's view initialization, tv_detail_tv, tv_detail_jl, mDetailPropertyView and mDetailOtherPropertyView are filled from rootPlayTvView.findViewById with an explicit (View) cast. The property-view assignments also wrap the call in an extra pair of parentheses. findViewById already returns a View, so these casts only add visual noise and lint warnings. I am dropping the cast and the extra parentheses and leaving the surrounding TextView casts alone, because those narrow the type and are still needed. I am not switching to the generic findViewById form, which would change more lines and may depend on the compile SDK level.

The same cleanup goes into MovieActivity, MyHorizontalScrollView2 and CollectionActivity. Their casts on findViewById, findFocus, findViewWithTag and getFocusView results also go away. For getFocusView I should check that it actually returns View before removing the cast. Behavior does not change: null results still come through unchanged, so the existing null checks and try/catch blocks still apply. There is no logic to test beyond a successful compile and a quick check that the detail panel still shows.